The method on GameObject named dispatchEvent is misnamed. It applies the object's behavior to a callback before first use, for example loading a font's sheet or an image sprite's picture, rather than dispatching an event. Callers read it as event handling and get confused. It should carry a name that says it links or prepares the object, with every call site updated.

GameObject.dispatchEvent(Callback) runs behavior.apply(callback) and, if that succeeds, a second pass, returning true only when both succeed. Its callers use it as a one-time setup step. GameScreen calls it with null on freshly loaded fonts before init(), on the dialog backdrop, portrait, icons and transition sprites. The tests show what it really does: an ImageSprite has no image until the call, and a ColorPanel's call reconciles its terrain's changed cells. That is linking an object after loading, not dispatching an event, so I'm renaming it to link and keeping the signature and behavior the same.

A rename is enough; no overload or deprecated alias is needed, since the callers probably all sit inside this codebase. Every caller has to follow: GameScreen, EngineTest, and the two DataTest cases here. Overrides in subclasses still need a look, because a missed one would stop overriding without any error. The existing tests already fix the behavior. After linking, the picture's dimensions must match its image, font glyph cells must resolve, and the ColorPanel cases must still return true.